Several shared classes have moved out of the old v01.MD packages: ShadowSprite, ShockWave, GlobalState, UiMessage, SpriteLayer, Vector2 and SoundManager. This skill state still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the build works again.

This skill state fires a shell every 60 frames during the shell pattern. It imports ShadowSprite and ShockWave from v01.MD.battle.behavior, GlobalState and UiMessage from v01.MD.core, SpriteLayer from v01.MD.draw, and SoundManager and Vector2 from v01.MD.util. Those types now live elsewhere: behaviors under app.battle.behavior, core types under app.core, SpriteLayer under app.text.draw, Vector2 under app.util, and SoundManager under v01.MD.game.sound. The other files being updated alongside this one use the same targets, so I match them rather than add shims or re-exports at the old paths.

Only import lines change. The class body should compile unchanged because the simple names stay the same. TextureCuttingTable, BattleScene, SceneManager and the actor imports keep their current packages; I still need to confirm that each of them resolves. The real check is a clean compile with no leftover references to the old paths. A short run of the shell pattern would confirm that the shockwave, the shadow and the sound still trigger as before.